The null checks in the rename job call an unclear helper, P3.h_2.e, for the uri, the new name and the repository context. Readers cannot tell what these calls do. The project wants these checks to use Kotlin's standard, self-describing null-check calls, so the intent is plain and every file follows one convention.

RenameFileJob currently guards its inputs with P3.h_2.e(value, "name"). The calls cover uri2, newName2 and the context taken from pdfRepository, and they run before the ContentValues are built. Judging by the argument shape, the helper is probably a parameter null check, but its name reveals nothing. The file also extends I3.h_2, which makes it easy to confuse with P3.h_2. The same cleanup is happening across other classes, which move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I replace the three calls here with Intrinsics.checkNotNullParameter, keep the same message strings, and add the kotlin.jvm.internal.Intrinsics import.

I use the fully qualified-by-import Intrinsics form rather than keeping P3.h_2. The point is readability, and a local wrapper would reintroduce an opaque name. Behaviour should not change: a null argument should still throw before any content update starts. Before relying on that, I still need to confirm that P3.h_2.e really is the parameter-check variant and not the expression-value one. A test should pass a null uri or newName and assert that an exception naming that parameter is thrown, and that the rename does not proceed.